Closing the "Go on?" confirmation from Util.confirm with the window's close button instead of clicking Yes or No goes wrong. It should simply count as a refusal and return false, the same as No, so callers never proceed without an explicit Yes.

Right now Util.confirm shows the JOptionPane dialog and then casts pane.getValue() to Integer and compares it with YES_OPTION. That works when a button is clicked. When the user closes the window instead, the pane's value is probably not an Integer: likely null or the uninitialized marker. The cast or unboxing then throws, and the caller gets an exception rather than an answer. I'll flip the comparison to Integer.valueOf(YES_OPTION).equals(pane.getValue()). Every non-Yes outcome, whatever object or null comes back, then yields false without a type check. I could special-case null or CLOSED_OPTION, but I'm unsure which value a close produces, so treating anything other than Yes as "no" is simpler. The comment above the return needs updating to say that closing the window also returns false.

In UtilTest the confirm test already covers Yes and No. I'll add a third case: start confirm in the background, find the "Sure?" dialog, and dispatch a WINDOW_CLOSING event on the EDT via SwingUtilities.invokeLater. The test then asserts that the future yields false within 10 seconds. That pins down both that nothing throws and that the dialog unblocks.